Many screens register their pull-to-refresh and load-more handlers with method references wrapped in explicit, fully qualified casts to the SmartRefresh listener interfaces. This is verbose and noisy. We want the plain method-reference form everywhere, with the same handlers on the same callbacks and no change in behaviour.

Here, in GroupDisplaySettingActivity, the refresh layout gets this::onRefresh and this::onLoadMore. Each reference is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Other screens do the same, including FocusListActivity, which wraps a lambda. The casts probably once resolved an ambiguity, perhaps from overloaded setters or a library version that took a different listener type. If each setter now takes only one listener type, the target type can be inferred and the casts are redundant. I still need to confirm that against the library version in use.

I'll drop the casts and keep every binding exactly as it is. That includes odd ones, such as NotesActivity wiring onLoadMore to refresh, GroupPostListFragment wiring loadFirstPage to load-more, and mEmptyView's listener. This is a cleanup, not a place to re-route callbacks. The risk is at compile time: a setter with more than one overload, or a handler whose signature doesn't match, would fail to build. So the main check is a full build. Beyond that, a quick manual check should confirm that pull-to-refresh and load-more still call the same methods on each affected screen.